The checkout tests cover the case where COD is hidden because of a pincode or area limit. They do not cover two other ways cash on delivery can be withheld. The first is a cart whose total falls outside the COD minimum and maximum. The second is an applied coupon that is only valid for online payment. Both cases need tests that check what the cart and checkout screens show: the total, whether the COD option is visible or enabled, and the exact explanatory message. Without them, regressions in these payment rules would go unnoticed.

CheckoutJobsTest already opens the cart and checkout through helpers like startWithCart, openCart and openCheckout. It has its own private waitUntil, which is an exact copy of the one in CartJobsTest. The coupon flow is only driven inside CartJobsTest: the couponMoreButton click, then the CouponListActivity result, both through a private applyCouponFromList instance method. To reuse that flow from the checkout tests, I'll make applyCouponFromList static and package-visible, taking the ShopServer explicitly, and update its callers in CartJobsTest. I'll also expose CartJobsTest.waitUntil and have the checkout copy delegate to it, so the logic isn't duplicated. That is simpler than copying the coupon flow into a second file, where it would drift.

For the limits case, I'll add six more of product 5002 and expect "₹ 3143". The COD layout should be hidden and tvCodMsg should read "COD is Available for Minimum 199 Rs. And Maximum 3000 Rs." For the coupon case, I'll apply PREPAID75 to a cart with 5001. The cart should show paymentMessageLayout with "Cash on delivery is not available with coupon PREPAID75." Checkout should then show "₹ 523", rbCOD disabled and the same message in tvCodMsg. Here I'm asserting that the radio button is disabled, not that llCod is hidden, since that is what the coupon case should pin down. These tests probably depend on fixture or server behaviour elsewhere, such as PREPAID75, the 199/3000 bounds and the prices, which I still need to check.

While in CartJobsTest, I'll also extend the price breakdown test to assert that offerLayout and codLayout are shown, with codAmountText "₹49".